The composable in ComposeUiHelpers that draws a row of selectable option chips is named CreditsList. Nothing in the name says what it does, so readers of the settings and appearance screens are misled. It should carry a name that says it is a chip row, with no change in behaviour.

The function takes a list of pairs, where the first element is the key and the second is the label. It marks the chip whose key equals selected, and on click it passes that key to onSelect. Its doc comment already calls these chips, and its restart lambda class is already named ChipRowRestart. So the only mismatch is CreditsList, which probably dates from some earlier use. I'm renaming it to ChipRow rather than adding a ChipRow wrapper and keeping the old name, because a wrapper would leave two names for one thing and would add another restart layer.

Every caller has to change in the same step. That means optionSelector in this class, SettingsWidgets.optionSelector, StringsReflection, AppearanceContent, and the invoke method of ChipRowRestart along with its doc comment. I'll also search for any other references. The signature, the group key passed to startRestartGroup and the handling of the changed and defaults flags stay exactly as they are. A compile of the whole project is the real check here. Existing UI tests of the option selector should still pass without any changes.